When a WebLogic 8.1 resource adapter is converted, every map element in the generated security map gets a single principal equal to the backend user name. The map entry's initiating principals are dropped, so the migrated mapping no longer says which callers map to the backend account. The principals should come through.

In Wls81RaReader, each map entry becomes a map element. It has one principal whose user name is the backend user name, plus a backend principal that always gets the literal credential "credential". The principals named by mapEntry.getInitiatingPrincipal() are never read. An entry that lists several callers therefore collapses into one principal that names the backend account itself. I want each initiating principal to become its own principal on the map element, each created fresh from objectFactory. When the entry names no initiating principal, I keep the current fallback so the element is not left without a principal.

The 6.1 reader, Wls61RaReader, has the same loop and needs the same fix so the two versions stay consistent. A test should convert a RAR with one map entry that names two initiating principals, alice and bob. It should check that sun-ra.xml holds principals for both and no principal for the backend user. An entry with no initiating principals should still yield the backend-user principal.